The photo-source dialog still posts its camera and gallery choices through the project's own EventBus2 wrapper. Other dialogs and screens are moving to the standard greenrobot EventBus. This dialog should move too, so every sender and subscriber goes through one bus and no choice is lost.

Today TakeOrSelectHandPrintPhotoDialog imports unnamed.EventBus2. When buttonTakePhoto or buttonSelectPhotos is clicked, it posts TakeOrSelectHandPrintPhotoSelection.CAMERA or GALLERY on EventBus2.getDefault() and then dismisses. The sibling dialogs (SelectPhotoDialog, BackToHomeDialog, PreviewDesignDialog and others) and ScanTopFragment are switching to org.greenrobot.eventbus.EventBus. If this dialog stays on EventBus2 while its subscriber has moved, the selection probably never arrives. So I swap the import and use EventBus.getDefault().post(...), the same form the other senders now use.

I keep the enum values and the order of work unchanged: post first, then dismiss. When the click matches neither button, nothing is posted and the dialog still closes. The subscriber for TakeOrSelectHandPrintPhotoSelection still needs a look: it must be registered on greenrobot's default bus and have an @Subscribe method, or the event goes nowhere. A test should click each button and check that the matching value reaches a subscriber registered on EventBus.getDefault().